When a share starts arriving, or the meeting toolbar is shown or hidden, the share info label does not react: the sharer's name does not appear with new content and does not follow the toolbar. The label should show when content arrives, hide with the toolbar, and return when the toolbar reappears.

The intent dispatch in ShareInfoLabelViewModel only branches on WaitingInfoIntent and ShareUserInfoIntent. The wrapper, however, forwards ShareIntent.StartReceivingContent from its share content listener. It probably also sends a toolbar visibility intent from its toolbar listener. Those intents fall through the if/else chain and are silently dropped. I do not want a separate code path for them. Each one maps onto an existing share user info action. Content starting is the same as ShareUserInfoIntent.Show(). For a toolbar change, Update's flag means true hides and false fetches again, so I pass !intent.visible. I will add a short comment so that inversion isn't misread.

I also need to import ShareIntent and ToolbarIntent. The logger now comes from ZMLog, aliased as Logger so the existing calls are left alone. A test should check that StartReceivingContent gives the same state as Show. It should also check that VisibilityChanged(false) leaves the label hidden, with userInfo null, and that VisibilityChanged(true) triggers a refetch.